The spawn-test overlay's water check tries each boolean field of Entity by setting it to true. When a field doesn't make isInWater report true, it is forced to false, which wipes whatever state that flag held before. Every field that isn't the water flag should end up with its original value, so the preview entity keeps its own state.

Right now the loop in OverlayTesteSpawn goes through Entity.class.getDeclaredFields(). For each boolean field it calls setAccessible and setBoolean(entidadeViva, true), then checks isInWater(). If the check fails, it writes false back. Any flag that was already true, such as onGround or some other state bit, gets cleared as a side effect of probing. Each flag tried before the match is left false, and if no field matches, every boolean field is left false. The comment says the field is "set back", but the code only does that for fields that were false to begin with.

The fix is to read each field with getBoolean before writing true, and to restore that saved value when the probe fails. The matching field stays true as before. The surrounding catch of Throwable still covers any access failure. TelaResultadoSpawn uses the same loop and needs the same change. A test should start an entity with some boolean flag already true, run the probe, and check that the flag is still true afterward while isInWater ends up true.